When a user finishes entering their customer details during account registration, the registration screen stays open. The main view model signals that the customer details step is done, but the screen ignores that signal. The account-registration flow should close automatically once the customer details are complete, so the user is not left on a finished form.

Today CLOSE_USER_AUTHENTICATION in MainEffects is its own fresh SimpleAction instance. The screen's effect handling matches on these constants by identity, so only something that dispatches that exact instance can close the authentication screen. The main view model emits SimpleAction.CUSTOMER_DETAILS_DONE when the details are complete, and nothing maps that action to closing the screen. Other effects in this class already follow the aliasing pattern, for example CLOSE_CARTRIDGE_SWAP with CELEBRATION_FINISHED and SHOW_LOGIN with USER_LOADED. I will point CLOSE_USER_AUTHENTICATION at CUSTOMER_DETAILS_DONE in the same way. That keeps the existing handler branch intact and avoids a second case for the same behaviour.

I also need to update the class comment, which lists which constants alias view-model actions. It should now include the customer details' end that closes the account registration. Any place that still dispatches CLOSE_USER_AUTHENTICATION directly will now be sending CUSTOMER_DETAILS_DONE, and that needs a look to make sure nothing else reacts to it. A test should check that dispatching CUSTOMER_DETAILS_DONE leads to the close-authentication handling, and that the constant stays distinct from the other screen-own instances.